For China Telecom and China Unicom, the one-click login authorization page does nothing today. The hosting activity opens empty. The helper that should stop the loading indicator or close the page has empty methods. Any custom UI configuration the app supplies (portrait or landscape), the logo size, and the page event callback are never kept or used. We need the page to show the configured UI, to stop loading and close when the SDK asks, and to report open/close and other page events to the app's callback. Apps depend on these to build their login flow.

Right now the helper has an empty stopLoading and an empty finishAuthPage. Nothing holds the login UI configuration, nothing points to the page that is showing, and events reach no one. The carrier helpers start the host activity and later ask the helper to stop loading or dismiss. Both calls go nowhere, and the callback passed to finishAuthPage never gets an answer. Any caller waiting on that callback would probably hang.

My plan is to make this helper the shared state between the public configuration API and the page classes. It holds static portrait and landscape LoginViewConfig fields, the AuthPageEventCallback, and the logo width and height in dp. getConfig(landscape) returns the landscape config only when one is set and falls back to the portrait config. If neither exists, it returns a default built from LoginViewConfig.Builder, so the pages never get null. The landscape page subclass asks for getConfig(true). The privacy page picks a config by the current orientation.

For the live page I keep a WeakReference to the PortraitAuthActivity. A strong static reference would leak the activity after it is destroyed. The page registers itself in onPageOpened, which fires event 2, and clears itself in onPageClosed, which fires event 1. onPageClosed clears the reference only if it still points to that same page, so a late close from an old page cannot wipe the reference to a newer one. stopLoading and finishAuthPage both do nothing if there is no page. finishAuthPage still calls the callback with 0 and "dismiss success" even when no page is open, so callers always get an answer. The Boolean finish value goes to the page's close method. I also write down the event code meanings in the class comment. Code 3 stays unused, because the carrier gateway gives no link for its own terms. A small detach helper removes a reused custom View from its old parent before it is added again, since Android throws if a View already has a parent. login(VerifyCallback) stays a stub for now.

Outside this class, CtLoginActivity needs to choose the privacy page, the landscape page or the portrait page, and pass finishAuth through to the helper. PortraitAuthActivity needs stopLoading and close methods, and needs to call the open and close hooks. Those hooks are presumably in its body, which I still need to check.

Tests should check these behaviours:
- getConfig falls back correctly in each case, including when nothing is set.
- finishAuthPage calls the callback exactly once, with or without a page.
- A stale page closing does not clear the reference to the current page.
- Events reach the callback, and no callback set means no crash.
- detach removes the view from its previous parent.